The application class no longer matches the code that uses it, so the project does not build. Screens and services read and set app-wide state flags and a pending link on the application instance that the class does not have. They also call the pending-value, pending-source and option setters under names the class does not use, and they need a way to look up how long one unit of an event type lasts from the server constants. The class should expose all of this so the rest of the app compiles and behaves as its callers expect.

Right now, besides members such as showselfService and sessionFlag, the class keeps a few private fields (pendingSource, pendingValue, optionEnabled) plus the running-activity bookkeeping. Its setters are named setPendingValue, setPendingSource and setOptionEnabled. The rest of the project refers to members it lacks: readiness and login flags, the shumeng query and id flags, voice-related flags, a media-cache-cleared flag, cocos and GL engine flags, gameLoaded, and a pendingUrl to open once the home screen is up. Callers also use setPendingN, setPendingO and setPaySuccess. I am not changing those callers, so the class has to take on those names. I keep the field names and what each setter assigns exactly as they are. Only the method names change. Since the old names go away, I want to check the project for any remaining uses of them before relying on a clean build.

I add the flags as plain public fields rather than getters and setters, because the callers read and write them directly. They default to false, and pendingUrl defaults to null. For the event duration I add a static helper that looks up the server constant "event.duration." plus the type id through ResourceManager.getConstantsInt. A static method fits next to getAppContext, and it saves each caller from building the key by hand. What getConstantsInt returns for a missing key still needs a look, because that value becomes the duration for unknown types. A null id would simply produce the key "event.duration.null".

While I'm here I mark onAppStarted, onAppStopped and setActivity with @Override. That makes the compiler confirm they really override BaseApplication. I should check that the base class declares all three with matching signatures, or the annotation will break the build. A test should confirm three things: the renamed setters store into pendingValue, pendingSource and optionEnabled; the new flags start false and pendingUrl starts null; and getEventDuration asks for the correctly built constant key.